When a request with an application/json body goes through the client-source-type step, and that body does not parse as a JSON object (for example a JSON array such as [1,2]), the request is sent with an empty body. The caller's payload is silently lost. Such a body should go out exactly as the caller built it.

In InterceptorUtils, processApplicationJsonRequestBody reads the body with bodyToString and tries to parse it as a JSON object so that clientSourceType can be put into it. If parsing throws, the exception is printed and the method falls through to RequestBody.create(requestBody.contentType(), ""). That keeps the content type but throws away every byte. A top-level JSON array is valid JSON but not an object, so it lands on this path and is wiped. The doc comment says this outright, so the behaviour was known, but it cannot be what anyone wants. I will return the original requestBody on failure and update the comment to match. I do not want to wrap arrays or build a new body from paramsString, because then the interceptor would be inventing a payload shape. Returning the caller's body untouched is the least surprising choice.

This probably relies on bodyToString not consuming the body in a way that stops a second writeTo. That needs a look. The test in SiteParamsTest posts "[1,2]" as application/json through addClientSourceType and checks that writing the resulting body gives back "[1,2]". That also covers re-reading the body after the interceptor has read it.